The AI tutor test that buys the AI plan from the lesson and then asks about a line currently goes through a programmatic shortcut. It never exercises the real route a learner takes. It should instead work the UI by finger: tap "Ask AI", pick a transcript line, and ask. That way a covered or broken control fails the test instead of going unnoticed.

After the purchase on the paywall and the back press to LessonFragment, the test now calls tapAsk(lesson, selection, lines). It then waits for the tutor activity to start, sends "How many eggs does he eat?" and expects an answer starting with "The line" that contains "two eggs with bread". That helper bypasses the on-screen controls, so the test would still pass if the "Ask AI" button were hidden under another view or the line picking broke. I want real taps. I'll tap the string R.string.media_ai_ask through LessonScreens.tap, then pick the transcript line with HomeScreens.clickText("Breakfast at Home 1.") and assert it found something. Then I tap media_ai_ask again to ask about the selection. This probably needs imports of R and HomeScreens.

Since the selection now comes from what is actually on screen, the expected answer must quote that line. The question changes to "What is for breakfast at home?". The answer must contain "Breakfast at Home 1.", and that question must appear exactly once in the conversation, which guards against a double send. Whether tapAsk, selection and lines are still used by other tests in this class needs a look before I decide to drop them. Related tests in the suite are moving to finger taps in the same way.